Several screens build their layout nodes by hand, and in this one the column, row and box nodes rely on helper types with unclear names and on a modifier materialization call that does not match what the Compose UI library offers for layout nodes. That leaves the screen hard to read, tied to names nobody can explain, and at risk of not building against the library's real API. The article content layout should use the library's own node factory, setter and modifier materialization types, behave exactly as it does now, and match the other hand-built screens.

Each layout node in this lambda follows one sequence. It reads the composite key hash and the current composition-local map, materializes the node's modifier, takes the node constructor from ComposeUiNode.Companion, starts a reusable node, creates it when inserting or reuses it otherwise, and then applies the measure policy, resolved locals, composite key hash and modifier through setters that are also read from ComposeUiNode.Companion. The values from the companion are stored in locals typed N1.g_2, N1.f_2 and N1.e_2. The companion access is preceded by a bare N1.i_2.T.getClass(), and the modifier goes through ComposedModifierKt.materialize. The nodes involved are the outer column, the full-width row, the inner row, the avatar box, the title row and the conditional subtitle row.

The trouble is that none of those N1 names say anything. The getters return plain Kotlin function values: the constructor takes no arguments, the four "set" getters take a node and a value, and getApplyOnDeactivatedNodeAssertion takes one argument. So the honest local types are kotlin.jvm.functions.Function0, Function2 and Function1. The modifier call should be ComposedModifierKt.materializeModifier, the entry point the library exposes for turning a modifier into its node-ready form. The getClass() call is only there to make sure the companion is loaded and not null before it is used. It should target ComposeUiNode.Companion, the object that is actually read on the following line, and not an unrelated static field.

I could wrap the repeated sequence in a small helper, since the same block shows up for every node here and in the other screens. I am not doing that. The comment above the first node warns that the order of start, create-or-reuse and the four setters decides how nodes are reused on recomposition, and a helper would hide that order without adding anything. Keeping the block inline and changing only the types and call targets keeps the behaviour the same and the order easy to check. The guarded remember-then-apply lines stay exactly as they are. X0.j_2.q, which receives the deactivation assertion, also keeps its unclear name. Renaming it is out of scope and needs its own look.

Some edge cases are easy to get wrong. The constructor is fetched once per block and reused for the nested row and box nodes, so its single local has to change type, or the later createNode calls stop matching. The subtitle row sits inside a conditional branch with its own materialization call, and that call needs the same rename. The inner row materializes the bare modifierCompanion rather than a chained modifier, and that has to go through the same new call.

The same mechanical swap applies to the other hand-built screens, including InviteComposables, MessagesScreenKt and ImportDataScreenKt, and probably more files. Each has to be switched in the same pass, or the project ends up with two vocabularies for one pattern. MessagesScreenKt reads the constructor without a preceding getClass(). I will leave that as is and not add the call where it did not exist.

A test should compose the article content, check that the column, rows, avatar box and, when present, the subtitle row lay out as they did before, and then force a recomposition with a changed modifier or changed locals. That pins down both paths: nodes created on first insertion and reused afterwards, with the new modifier and locals applied through the setters. It is also worth checking the case where the subtitle branch is skipped.